When recognition is stopped partway through an utterance, the job should always end with one clean final result. That means a final event, no error event, and non-empty text. Today the test only checks that the text mentions the expected word. That is brittle against partial transcripts and does not rule out an error also being raised.

The test feeds repeated "hello world" speech through mic and starts listening. It waits for event 1, calls asr.stopRecoginze() (the spelling is unclear but is what callers use), and then waits for either event 2 or -1. It currently asserts has(2) and that finalText() contains "hello". That ties the test to what the recogniser happens to have decoded at the moment of stopping. It also allows a -1 error to appear alongside the final event. The behaviour I care about is the shape of the outcome after stopping: a final result is delivered and no error is reported.

I'm tightening the assertion to require has(2), !has(-1), and a non-null, non-empty finalText(). I'm dropping the word match, because a truncated transcript is legitimate. I'm renaming the test to say it ends with a final result. The idle check on isRecognizeIdle stays. The stop path elsewhere probably has to change so that it flushes a final result instead of emitting an error, and that still needs a look.